Two test classes, SnakeTest and TicTacTest, each carry their own private reflection helper that reads which texture an image actor is showing. The two copies differ in signature and in error handling, and SnakeTest's forces its test to declare `throws Exception`. We want one shared way for any game test to ask the driver what texture an actor displays, so the copies stop drifting apart.

Right now SnakeTest has `field(owner, type, name)` and `texture(Actor)`. They reach into the Image's private `drawable`, then into the drawable's `region`, and return the region's `w`. TicTacTest does the same thing through `shown(Actor)` and `field(owner, name, target)`, but its version wraps ReflectiveOperationException in an AssertionError. Each test re-implements the same walk through private fields. The Snake copy leaks checked exceptions, which is why `menuToAWinAndHome` is declared `throws Exception`. GameDriver is already the shared harness that every test launches and uses to find actors, so it is the natural home for a public static texture lookup.

I'm moving the helper into GameDriver as a static `texture(Actor)` that returns the texture type (`com.badlogic.gdx.graphics.m`) directly. It reuses a `field` helper there with the (class, name, target) argument order. I still need to confirm GameDriver's `field` turns reflection failures into unchecked errors. If it does, the Snake test can drop `throws Exception` and its `java.lang.reflect.Field` import. Both tests then call `GameDriver.texture(d.find(...))`, and their local helpers go away. The assertions stay `assertSame` against the asset-manager lookup: for Snake, the token textures `ludogame/su1..3.png`; for TicTac, the mark textures. That way the tests still pin down identity of the loaded texture, not just equality.